The content API in de.lanteno.content has been reworked. The old CloseableIterable/Entry listing types and the Folder.listFilesMatching and Entry.adapt calls are gone or renamed. So OpAtomHandler's detection no longer fits the library it builds against. It needs to compile against the new API and still detect OP-Atom folders exactly as it does now.

Right now detect(Folder) opens a closeable listing of MXF entries through listFilesMatching. The filter is a null-safe, case-insensitive "MXF" extension check, and unlike the parser it does not drop hidden files. The method takes findFirst, adapts that entry to MediaFile, and reads the package and UMID values from getMimeType and getTitle. The content package now exposes Listing and RegularFile, with filterFolders for filtered listings, first() on the listing and adaptTo on the file. So this class has to move over to them.

I'm keeping this a straight translation. Same try-with-resources scope, same predicate, and still only the first MXF in listing order is inspected, so a folder whose first MXF fails is still rejected. I'm not changing the hidden-file asymmetry or the first-file-only rule here, since that would change behaviour. OpAtomShotParser and the other folder parsers need the same migration. A test should pin down that a folder whose first MXF carries valid package/UMID values is still detected, and that a folder with no MXF files is not.